ServiceViewModelFactory still imports opaque placeholder names, so its dependencies cannot be read at a glance: androidx.lifecycle.l0_2, bl.ParametersHolder, lm.Function0, mm.Lambda, t7.DiHelper and zl.Unit. The wanted outcome is that it refers to the real ViewModelProvider.Factory and the real Kotlin, binding and injection types, so it is readable and matches the rest of the codebase.

Today ServiceViewModelFactory is a Lambda implementing Function0. Each invoke builds an empty ParametersHolder, asks the app container for ViewModelFactory through DiHelper.requireResult, and casts the result to l0_2.b_2. That cast is unclear as written, but it is used where ViewModelProvider.Factory belongs. The sibling ListParamsViewModelFactory has the same placeholder imports and the same cast, and files elsewhere are moving to binding.ParametersHolder, injection.DiHelper and the kotlin.jvm function and internal packages. So I am doing this as a consistent rename across the set, not as a local tidy-up. I am keeping the behaviour exactly as it is.

The work is swapping each import for its real counterpart and changing the cast to ViewModelProvider.Factory. I am leaving mm.Reflection alone here because the sibling keeps it too. Whether it should become kotlin.jvm.internal.Reflection still needs a look. I also need to confirm that injection.DiHelper really exposes requireResult, since other files call unwrap or requireValue. There is no logic change, so a test only needs to pin down that invoke returns a ViewModelProvider.Factory resolved from the container, and that the module compiles.